BaseFragment reports page visibility through a generic lifecycle tracker and shows messages through a common UI toast helper. We want fragment pause and resume to feed the Baidu statistics SDK so page analytics are recorded. Toasts should go through the shared lib toast utility, matching the rest of the app. Visible behaviour should stay the same.

Today BaseFragment calls LifecycleTracker.onPause(this) in onPause and LifecycleTracker.onResume(this) in onResume. The resume path also calls applyThemeColor. displayMessage shows a toast through ToastHelper.show, but only when getUserVisibleHint() is true. Fragment pause and resume currently report to LifecycleTracker rather than Baidu analytics, so the pause/resume hooks have to report to BaiduStatistics. I keep them in the same spots, after the super calls, so the timing does not change and applyThemeColor still runs after the resume report. The toast moves to ToastUtils.show with the same context and message arguments. I leave the visibility-hint guard as it is, so messages raised while the fragment is hidden are still dropped.

I am not building a wrapper, because BaseFragment is already the single chokepoint for every fragment. BaiduStatistics probably needs to accept a fragment argument, and the dependencies on the libbaidu and lib util modules need to exist in the build. Both of these still need a look, along with any activity base classes that might still use the old tracker. A test should check that onResume and onPause forward to BaiduStatistics with the fragment. It should also check that displayMessage toasts only when the user-visible hint is set.